The touch event class reuses rectangle-style field names: `left` holds the event kind, `top` holds x and `right` holds y. Every screen that handles touches reads confusingly and is easy to get wrong. The fields should say what they actually hold, so hit-testing code is readable.

`TouchHandler` fills each `TouchRegions.Bounds` with the event kind (0 down, 1 up, 2 move) in `left`, x in `top` and y in `right`, all in frame buffer pixels. In this screen, `isTouchInRect` compares `top` against the horizontal range and `right` against the vertical range. The touch loop filters on `left == 1`. Nothing is wrong at runtime, but a reader naturally takes `top` as a vertical coordinate.

I am renaming the fields to `type`, `x` and `y` and leaving `bottom` as it is. I am not adding a separate event class, because the pool and every screen already use `Bounds`. A plain rename keeps the change mechanical. Every reader must move together, or the build breaks:
- this screen
- `MainMenuScreen`
- `UpgradeScreen`
- both `PeltaTixScreen` variants
- the handler that writes the fields
- the handler's doc comment

This screen's hit-test bounds stay strictly exclusive, as before. A test should confirm that a type-1 touch inside the watch-video button rect at y 820 still sets `videoRequested`.